Loading dialogs across the app pass a bare magic number, 5, as the dialog type to ShowDialog.showSweetDialog. Readers cannot tell what it means, and one call site needs a comment to explain it. Every caller should name the SweetAlert progress type explicitly, so the intent is clear and does not depend on a hard-coded value.

Right now LoginActivity.showDialogLoading calls ShowDialog.showSweetDialog(this, "Processing", "Please Wait", 5). The same literal 5 appears in CallAttendenceActivity, CloseJobsFragment, the stock-transfer fragments, and several dialogs and adapters. RescheduleCallDialog even carries a comment, "5 is the progress dialog type", which tells me the number is standing in for a library constant. I'll use cn.pedant.SweetAlert.SweetAlertDialog.PROGRESS_TYPE directly and import SweetAlertDialog in each file. I could add a separate helper such as showLoading() in ShowDialog. But that changes the helper's API, while the named constant fixes readability with no change in behaviour.

The risk is that PROGRESS_TYPE may not actually equal 5 in the library version we depend on. I need to check that before relying on the swap being behaviour-neutral. I also need to find every remaining literal 5 passed to showSweetDialog across the project. A check should confirm that each screen still shows the spinning progress dialog with the title "Processing" and the text "Please Wait".